Several coupon screens in the ticket list fragment (my coupons, the coupon centre, the app coupon centre and a shop's coupons) subscribe with callbacks whose declared type does not match what the corresponding API calls emit. The callback's list is declared nullable, but the API's list is not. Because of this mismatch the module does not type-check cleanly. The subscriptions should use the response types the API actually returns, so the build succeeds. Loading, paging and empty-result handling on these screens should keep working exactly as they do now.

In this fragment, each loader subscribes to an HttpMethods observable. Those loaders are getUserCoupon, couponCenter, getAppCouponCentre and getShopCoupon. Each passes an anonymous CallBack typed as BaseData<List<CouponResponse>?> or BaseData<List<TiecketCenterBean>?>. Kotlin generics are invariant unless declared otherwise. If the observable emits BaseData<List<CouponResponse>>, then a CallBack over BaseData<List<CouponResponse>?> is probably not an acceptable observer for it. The same mismatch shows up elsewhere in the project. Some callbacks use MutableList where the API gives List. One SeckillFragment callback even omits the BaseData wrapper. The fix is to make every callback's type argument and onSuccess parameter match the emitted type exactly.

I could cast the observable, or make BaseData covariant, and leave the callbacks alone. A cast only hides the mismatch. Changing BaseData's variance touches every user of the class and is a broader decision. Aligning the callback types is local and honest about what the server returns.

The nullability I drop is on the list type argument, not on the data field. Whether data.data can still be null depends on how BaseData declares it, which I still need to check. Other callers such as ShopSearchVM compare data.data to null and call isNullOrEmpty, so it is probably nullable. If so, the existing empty and null handling after `val list = data.data` stays valid. Each onSuccess still clears disposable first, and most also call showComtentView. Nothing in those bodies needs a mutable list, so the callers that need mutability cast explicitly.

A check should confirm three things: the module compiles, a page with an empty or null list still stops load-more, and disposable is reset so the next loadData is not blocked.